The tips screens load a native ad and a banner ad, but they never release either one when the screen closes. Opening and leaving these screens over and over can keep ad objects and their resources alive. Each tips activity should free both ads when it is destroyed, so ad memory does not pile up.

Right now Tips_5_14 builds an AdLoader in onCreate whose onUnifiedNativeAdLoaded callback hands the UnifiedNativeAd straight to the my_template TemplateView. It never keeps a reference, so nothing can ever destroy the ad. The banner in mAdView is loaded but never torn down either, and the class has no onDestroy at all. To fix it, I keep the delivered ad in a field, mNativeAd, inside the callback. Then I override onDestroy to destroy it, destroy mAdView, and call super.onDestroy last. The ad arrives asynchronously, so it may never come, or the activity may be destroyed before it does. That is why the native destroy is guarded by a null check.

The banner needs no guard if onCreate always assigns mAdView before loading; that still needs a quick look. If another ad arrives, its reference replaces the earlier one. The same pattern goes into every tips activity that uses this template, including Tips_2_03, the 5_xx screens and the 6_xx screens. A test should finish the activity after the ad loads and check that both destroy calls happen. It should also cover finishing before any ad arrives, to confirm no NullPointerException.